The settings screen gives logged-in users no way to reach the recipes they have saved. A "My Favourites" (我的收藏) entry is wanted there, opening a list of the current user's collected recipes. Like the change-password entry, it should only work for logged-in users. A guest who taps it should get the usual login prompt and not an empty or broken page.

SettingFragment sends every tappable row through one ButterKnife handler, onMyOnclick. The @OnClick id list covers login_btn, user_layout, change_layout, feed_layout and cache_layout. The handler reads the "isLogin" flag from PreferencesHelper, then switches on the view id. Rows that need an account, such as change_layout, open their activity through SkipUtil when logged in and call alertLogin() otherwise. The favourites screen, CollectActivity, now exists, but nothing in settings leads to it.

The simplest route is to reuse that pattern. I add collect_layout to the @OnClick ids and give it a case that mirrors change_layout, with the same isLogin guard. A separate listener would break the single-dispatch style, so I avoid it. The new case needs its own break, so it cannot fall into the one below it.

The layout still needs a collect_layout row. Without it the id will not resolve, and ButterKnife probably fails at bind time if the view is missing. To test it, a logged-in tap should open CollectActivity, a logged-out tap should show the login alert, and the other rows should behave as before.